The average-down calculator screen's binding still casts its input and result includes to the old binding class names. The included input and result layouts are now bound through the layout-prefixed binding classes in the databinding package. The old casts and handler signatures no longer match the field types the base binding expects. Other screens with includes, such as theme detail, finance chart and chart analysis, are getting the same alignment. This screen should construct and observe its included input and result bindings under the current class names so it compiles and rebinds correctly. The keypad include is not part of this rename.

Right now AverageDownCalculatorBinding passes its object-array slots into the base constructor with explicit casts. Slot 1 is cast to AverageDownCalculatorInputBinding and slot 3 to AverageDownCalculatorResultBinding. onFieldChange dispatches on local ids: 0 goes to result, 1 to keypad, 2 to input. It casts the object to those same types before calling onResultFieldChange and onInputFieldChange, whose parameters also use the old names. The included layouts now produce LayoutAverageDownCalculatorInputBinding and LayoutAverageDownCalculatorResultBinding in the databinding package. So every place that names the old types has to follow, or the super call and the handler casts stop lining up with the base class fields.

The fix is a rename at each use site plus imports for the two new classes. I am leaving the slot indices and the local-id-to-dirty-flag mapping alone. The comment above the super call warns that the id maps and the casts must match. Only the type names move, not positions, so that contract holds. I could cast to a looser ViewDataBinding, like the setContainedBinding call in the chart analysis binding does. But the base constructor needs the concrete include types, and the handlers are typed for clarity, so exact names are better. AverageDownCalculatorKeypadBinding keeps its name, because only input and result are renamed here.

Other work: AverageDownCalculatorBaseBinding probably declares its input and result fields with the old types, so it still needs a look and likely the same rename. Any caller that reaches into binding.input or binding.result with the old type should be checked too. A test should inflate the calculator layout and confirm that input and result are the new binding types. It should also confirm that a change in the result include marks dirty bit 0x1 and a change in the input include marks 0x4, just as before.